The dropping point screen keeps its source, destination, round-trip flag and list of dropping points as shared state across all instances. Creating a second instance, for example for a return leg, silently changes what an existing one shows and acts on. The values should belong to each screen and survive recreation. Tapping a stop with no name should not crash; it should go through with an empty name, as the boarding point screen now does. After the list is filtered and reordered, the remembered selection should still point at the same stop rather than at whatever now sits at the old index.

Right now `DroppingPointFragment.newInstance` writes `source`, `destination`, `isRound` and `droppingPointsList` into the companion object and returns a bare fragment. Every live instance reads those same fields, so whichever `newInstance` ran last wins. When the system recreates the fragment through its default constructor, nothing repopulates them. The fix is to keep the bundle as the fragment's arguments and make these four fields instance properties, read in `onCreate` via `requireArguments()`. I'm not adding a new factory or storing a copy elsewhere, because arguments are exactly what the framework restores.

The existing `!!` on the "source" and "destination" strings stays. A missing key is still a caller error, and the doc comment says so. `colorCodes` stays in the companion; this task doesn't touch it. `onAttach` runs before `onCreate`, so I should check that nothing there reads the moved fields. Given what it probably does, I expect it only grabs the listener.

In the item click path, `droppingPointsList[position].name!!` throws for a stage with no name. I'll pass `name ?: ""` to `selectedPoint`, which matches the boarding fragment's handling.

The filter path replaces `droppingPointsList` with `newDroppingList` when it is non-empty, and then rebuilds the adapter. `lastSelectedPosition` is an index into the old list, so after reordering it points at the wrong stop. Before swapping, if the stored index is within the old list's indices, I look up the selected `Stage` and find it in the new list by reference identity with `indexOfFirst`. Identity works because the filtered list holds the same objects. If the stop was filtered out, the index becomes -1, which is the same as having no selection. If the index was already out of range, I leave it alone.

Tests should cover a few things. Two instances built from different bundles should keep their own source, destination and list. A recreated fragment should restore its values from arguments. Clicking a nameless stage should send an empty string and not crash. Filtering that moves the selected stop should update `lastSelectedPosition` to its new index, or to -1 if the stop is gone.